The wake-up alarm in startWakeUpAlarm passes its repeat interval as a raw millisecond literal, and a comment is the only thing saying it means twelve hours. Make the twelve-hour period clear from the code itself, with the alarm's timing and behaviour unchanged.

Right now startWakeUpAlarm cancels any existing alarm for request code 1003 and the "screen.recorder.receiver.ALARM_SERVICE_WAKE_UP" action. It then schedules a repeating alarm through setRepeatingAlarm, starting at System.currentTimeMillis() with an interval of 43200000L. A comment above says this repeats every 12 hours. That figure is correct, but a reader has to trust the comment or do the arithmetic, and the comment could drift from the value. AlarmManager already provides INTERVAL_HALF_DAY, which is the same twelve hours. Using it makes the comment unnecessary, so I'll drop the comment too.

I prefer the framework constant over a private constant in this class, because it is the value alarm scheduling is built around. The start time, request code, flags and action all stay the same. I need to make sure AlarmManager is imported here. There is no behaviour to test beyond confirming the interval passed is still twelve hours.